Each request that RequestExecutor runs creates its own HTTP client and never releases that client's connection manager. Its sockets and pooled connections therefore stay open after the request finishes or fails, and they pile up over many requests. Each client's connections should be released once its request is done, on success or on error.

In run(), a DefaultHttpClient is built from httpParams, with connect and socket timeouts of 5000 ms, and the HttpPost to request.getUrl() goes out through it. The client is a local inside the try block, and nothing shuts down its connection manager afterwards. Every run therefore leaves a connection manager holding whatever connections it opened. On failure, the catch path only replies with result code 80002, so those paths leak too.

I'll declare the client before the try, initialise it to null, and shut down client.getConnectionManager() in a finally block. That covers normal completion and every catch branch alike. The null check handles a failure in request.createRequestBody() or in parameter setup, which happens before the client exists. Sharing one client across requests is another option, but it changes threading and lifetime, while per-request shutdown matches how the code works now. A test should confirm that the connection manager is shut down after a successful post, after an IOException that yields 80002, and that an early body-creation failure does not throw a NullPointerException.